In the personalize screen, the nickname field's change handling misbehaves once a row has been recycled. Every time a row is bound to a person, a further listener piles up on the nickname field. Typing into a recycled row then runs the nickname handling once for every earlier bind, which may act on stale people. Each row should respond to an edit exactly once, for the person it currently shows. Filling the field during binding should still not count as an edit.

Right now the bind method sets the nickname field's text, or clears it, and sets the hint from the person's sort key. Then it calls addNicknameWatcher, which attaches a fresh anonymous TextWatcher to nicknameEdit every time. Nothing ever removes one. The existing comment admits this: a recycled holder fires once per earlier bind. The earlier watchers were built during earlier binds, so they probably capture or act on whatever state the holder had then. The ordering is fine as it is, because setText runs before the new watcher is attached. The problem is that the older watchers are still attached when setText runs, so binding can also trigger them.

I'll keep a reference to the current watcher in a field, nicknameWatcher. At the start of the nickname section of bind, before any setText, I'll call removeTextChangedListener with it. addNicknameWatcher then stores the new instance in the field before attaching it. On the first bind the field is null, and removeTextChangedListener with null should be harmless, but I'd like to confirm that. I prefer this over attaching a single watcher in the constructor, because the current watcher code is written per bind and I'd rather not rework what it refers to. The comment needs updating to match. A test should bind one holder several times, type once, and check that the handler runs once. It should also check that binding alone never fires it.